The layer selection panel's method names don't say what the methods do. One check reports only the layers that pass the map filter. The "default" selection really just picks the first layer when nothing is picked. Selection accessors read like generic Swing methods. Callers such as the elevation source panel should read clearly and stay correct.

Right now ElevationSourcePanel asks mapLayerPanel.hasLayers() to decide whether the map option still has usable layers. If it has none and mapButton is selected, it falls back to noElevationButton. In the other branch, when the map source is enabled and nothing is selected, it calls selectDefaultLayers(). It also installs the caller's filter with setLayerFilter. The names hide the real meaning. The check is really about layers the map filter accepts. The "default" selection is probably just "select the first one if none is selected". The filter applies to map layers. I'm renaming these on LayerSelectPanel to hasAcceptedLayers, selectFirstIfNone and setMapFilter. The selection accessors become getSelectedLayers and setLayerSelected, so they no longer read like the plain Swing getSelectedObjects/setSelected.

Since this is a rename only, every caller has to move with it. That includes TerrainLayerSelectionPanel and the AddLayerButton in TerrainLayerCustomizerFactory, and I still need to search for any other users. Behaviour must not change. The fallback to no elevation when mapButton is selected and no accepted layers are left must still happen. The first-layer auto-selection must only fire when hasSelection() is false. A test should pin down both of those cases.